The device firmware-upgrade list screen no longer builds. Several calls in it don't match the APIs they target. The window-insets handling and the state-fragment transaction use short, unclear member names that the AndroidX classes don't provide. The upgrade-list adapter is driven through property-style access it doesn't support. I want the screen compiling again with its behaviour unchanged:

- Edge-to-edge padding still goes on the root (bottom) and the toolbar container (top).
- The retained state fragment is still attached.
- Batch selection (enter, exit, count and selected device ids) still works.

Without this, the whole module can't be assembled.

Today the activity's inset listener asks the insets for `f(WindowInsetsCompat.Type.h())` and reads `d` and `b` off the result. It then attaches the `StateFragment` with `beginTransaction().add(...).j()`. None of these names are part of the public `WindowInsetsCompat`, `Insets` or `FragmentTransaction` surface, so they don't resolve. The surrounding comment and padding targets make the intent clear:

- Fetch the system-bar insets.
- Put the bottom value on the root container and the top value on the toolbar container.
- Return `CONSUMED`.
- Commit the add.

I'll use `getInsets(WindowInsetsCompat.Type.systemBars())`, `.bottom`, `.top` and `commit()`. I'm keeping the existing null handling, where a null insets object or missing toolbar container yields zero padding or is skipped. I'm choosing plain `commit()` over `commitNow` or `commitAllowingStateLoss` because the code right after only reads `stateFragment.state` from the local reference, not from the fragment manager. An asynchronous commit is enough, and it doesn't change timing semantics beyond what the call appears meant to do.

The adapter side is a different mismatch. The activity writes `adapter.items = list` and `adapter.isSelectMode = ...`, and reads `adapter.selectedCount` and `adapter.selectedDevIds`. That syntax only works if the adapter exposes matching properties, or if it's a Java class whose getters and setters Kotlin maps to synthetic properties. The adapter probably declares explicit `setItems`, `setSelectMode`, `getSelectedCount` and `getSelectedDevIds` functions, so property access fails. I'll call those functions directly rather than add property wrappers to the adapter. Wrappers would mean touching another class just to preserve a call style, and the function calls say the same thing. I still need to confirm the exact signatures, especially that `getSelectedDevIds()` returns a list with `size`, as `showBatchUpgradeConfirm` expects.

The call sites are the two list-refresh paths, `restoreView`, `enterBatchMode` and the batch button handler. In both refresh paths `setItems(list)` stays immediately before `submitList(list)` inside `runOnUiThread`, so the ordering the adapter relies on is kept. The zero-count early return in the batch button stays ahead of the id lookup. I should also scan the rest of this activity for other single-letter calls of the same kind, since the build will stop at the first one.

A test should launch the activity and dispatch window insets with known system-bar values. It should then check the following:

- The root's bottom padding equals the bottom inset, and the toolbar container's top padding equals the top inset.
- The state fragment is findable by its `"state_fragment"` tag after a restart.
- Entering batch mode flips the adapter into select mode, and restoring clears it.
- Tapping the batch button with nothing selected opens no confirmation.